The promo price column in the app widget is declared as a plain three-argument function that takes a composer and a change mask directly. The Compose compiler treats it as a non-composable function, so it can't be passed where the widget layout expects an ordinary composable column body. It should behave as a normal composable taking only its column scope. The row content classes it builds should be referenced by their current names, so the widget compiles and renders as before.

Today PromoPriceColumnContent extends Lambda<Unit>(3) and implements Function3<ColumnScope, Composer?, Int, Unit>. Its invoke receives the composer and the changed mask as arguments and uses them for tracing, replaceable groups and the composableLambda wrappers around the discount and tariff rows. The compiler adds those two parameters to composable functions itself, so a class that declares them by hand does not fit the @Composable (ColumnScope) -> Unit shape callers need. The sibling widget classes are being moved to the same form. Some of them, like the 4-by-1 prepaid row, also drop the manual invoke(currentComposer, 0) calls at their call sites.

I'll declare the class as @Composable (ColumnScope) -> Unit and have invoke take only the column scope. I could rewrite the body as idiomatic composable code. But to keep the change small and the trace-start/trace-end pairing intact, I'll get the composer from currentComposer and set changed to 0 locally, then leave the rest of the body as it is. A changed value of 0 means no argument is treated as known stable, so this column probably won't skip. That is acceptable here. The Lambda<Unit>(3) supertype is left alone. I also need to point the nested row lambdas at PromoDiscountRowItem and PromoRowContent, which are the names those classes now carry. A test or manual check should confirm the widget still draws the discount row only in the same cases as before, and always draws the tariff row.